After a verification code is requested, on the login screen or on the bind-phone screen, the "send code" button stays tappable. Users can fire off repeat SMS requests before any cooldown. The button should be disabled once the code has been sent, for the duration of the countdown.

In LoginJobsTest, the login flow requests a code for 13912345678, and the bind flow taps tv_send_verifycode and gets the toast "验证码已发送". In both cases nothing checks the state of the send control afterwards. The tests only confirm that the code arrives and that login or bind then succeeds or fails, so a button that stays enabled passes unnoticed. The fix probably belongs wherever the send handlers start their countdown. Disabling the view there is better than only changing its label, because a changed label still leaves taps going through. I still need to look at whether both screens share one countdown helper or each carries its own.

The tests should pin the disabled state right after a successful send. In the login test that means before the wrong-code login attempt. In the bind test it means after the code is typed and before the looper is idled forward by one second. Holding the check at that point shows the control is disabled at the moment of sending, not only later in the countdown. Re-enabling once the countdown ends is a separate behaviour I won't assert here.